When the proxy module is opened from the "view all" modules list, the proxy credential screen starts without the user's e-mail being stored. That screen's sign-in to the credential service uses that e-mail. Opening the module from the list should behave the same as opening it from the home screen: the user's e-mail is saved first, and the proxy screen opens only after that. If the user info cannot be loaded, the screen should not open.

The view-all presenter has two module-click branches. In both, the PROXY route calls router.openProxyMobileAccessModule(item) directly. The proxy screen's sign-in reads USER_EMAIL_INFO from shared preferences. Today, as far as I can tell, only the home's mobile-access path writes that value, inside its own openMobileAccess after loadUserInfo. So a user who opens proxy from the list, before ever opening mobile access from home, probably reaches a screen with no e-mail to sign in with.

I'm not copying the load-and-store chain into this presenter a second time. I'm pulling it into a shared extension on UserInfoRepository, storeUserEmail(sharedPreferences), in the home package. It is a Completable that skips Loading, takes the first result, fails when the status isn't SUCCESS, writes the e-mail, and completes on the main thread. HomePresenter uses it for both the mobile-access and proxy routes, and openMobileAccess stops writing the e-mail itself.

Here, a private openProxyModule(item) subscribes to storeUserEmail and calls the router on success. On error it logs with Timber and does not navigate. Both branches call this helper. The router now starts ProxyMobileAccessActivity instead of navigating to a fragment, so a test should check that opening proxy starts that activity. It should also check that USER_EMAIL_INFO holds the loaded user's e-mail before the screen signs in.